Searching items fails when an item has no dedicated search text. The match then falls back to title and subtitle as written, so any uppercase letter or diacritic in them causes a miss. Those items should match the normalized search term just like items with search text do.

In ListItemMediatorLiveDataCombineAllClosure3, each item is checked by building textForSearching and testing whether it contains normalizedSearch. When searchText is present, it is lowercased with a Czech locale and passed through normalize(). When searchText is null, the fallback is the raw string "${it.title}$${it.subtitle}", which gets neither step. normalizedSearch is presumably already lowercased and normalized, so a title such as "Řeka" can never match "reka", and even a plain capital letter breaks the match.

The smallest fix is to run the fallback string through the same toLowerCase(Locale("cs-CZ")).normalize() chain. Applying the chain once to the whole expression would also work, but it changes the shape of the line more than needed. The literal "$" separator stays. Nullable title or subtitle probably render as "null" inside the template, which is an existing quirk I am not touching. A test should check that an item with null searchText and a mixed-case, accented title matches a lowercase, unaccented query.